Several ISchoolService method signatures use parameter names that don't match what the implementation actually passes. sendSuggestion has content and type in the wrong order. Other names are misleading too. Callers reading the interface can pass arguments in the wrong slots. The interface should describe the real parameter order and meaning.

The interface declares sendSuggestion(type, content, contact), but SchoolServiceImpl forwards its first argument as content to mSchoolDao.sendSuggestion and sendSuggestion_v3. So anyone who follows the interface names passes the type where content is expected. Java ignores parameter names across override boundaries, so nothing breaks at compile time and the mismatch goes unnoticed. The other names also mislead. getIMSetting's argument is called IMKey in the interface and schoolHost in the impl. getSchoolSite_v3 names its argument schoolName next to getSystemInfo(host). setFirstLaunchPostThread takes an int called id that reads as a flag.

I am renaming only, not reordering: the impl's order already matches the DAO. For getIMSetting I am settling both sides on token. I am leaving types and behaviour untouched. Call sites of sendSuggestion still need a check, because any that follow the old interface order have content and type swapped. A test should pin down that sendSuggestion's first argument reaches the DAO as the content field on both version branches.